The error-result types returned by the shared error resolver have been consolidated into a single naming scheme. One category is resolved failures carrying a title and a message. The others are known API errors and unknown errors carrying only a message. The collaborator editing screen's view model still matches on the old variant names and reads a `code` property that the results no longer expose. The result is that it no longer compiles against the resolver. Both the teammates load and the save flow should keep mapping every error category to the same UI state they did before, now using the unified result types.

The view model has two error handlers, one for the teammates request and one for the save request. Each passes the throwable's name to `responseMapper.toErrorResult` and branches on the outcome. The cases are `Multilingual.HasMultilingual`, `FieldResolution.Failure`, `ApiErrorResult.ApiError` and `ApiErrorResult.Message`. The first three build `UiState4.ApiError(errorState.code, errorState.message)`. The last one builds `UiState4.Error(errorState.message)`. The resolver has been reworked. `DefaultErrorMessageResolver` now returns `FieldResolutionFailure.Failure` for app-level names, and it returns `ApiErrorResult.Unknown` for names it cannot map. Other callers now match on `ApiErrorResult.Known` and read `title` and `message`. The names used in this file are therefore stale, and so is its use of `code`.

The fix is a mechanical rename in both handlers. I import `FieldResolutionFailure` in place of `FieldResolution`. Then I match on `FieldResolutionFailure.Failure`, `ApiErrorResult.Known` and `ApiErrorResult.Unknown`, and pass `title` where `code` used to go. I could merge the three ApiError branches into one, since they are identical. Other call sites still keep them separate, though, and as far as I can tell the result types share no common supertype that exposes `title`. Keeping three branches matches the rest of the codebase and keeps the `when` exhaustive. It also avoids guessing at the sealed hierarchy.

The behaviour should stay as it is. Resolved failures and known API errors still become `UiState4.ApiError`. Unknown errors still become `UiState4.Error`, which carries the message. For an unknown result, that message is the unmapped error name that the resolver passes through. The tests pin this down for `QuotaExceeded`. Because of this, a raw name can reach the UI unchanged, just as it does today. The `Multilingual.HasMultilingual` branch keeps its type name and only switches to `title`. I should check that every variant in the hierarchy is covered so the `when` stays exhaustive.

The resolver tests already cover the `FieldResolutionFailure.Failure` and `ApiErrorResult.Unknown` mappings. For this screen, a test would ideally feed a known name and an unmapped name into each flow. It would then check that `_teammatesState` and `_saveState` become `ApiError` with the right title and message, or `Error` with the passed-through name. Other screens that use the resolver probably need the same renames.